The dashboard screen, like the report screens, has its endpoint address written directly into the request call. Moving to a different server or environment means editing every screen by hand. Endpoint addresses should be defined once and shared, so that switching backends is a single edit.

In DashboardFragment, getData builds a POST VolleyRequest with the full dashboard URL written inline. It passes a 10000 timeout, 1 retry and a 1.0f backoff. The report fragments do the same with their own literal URLs, and those point at more than one host. Nothing ties them together, so retargeting the app is a hunt through every fragment. I am replacing the literal with a shared constant, DASHBOARD_API, on the existing Constants class, in line with the other screens that now use Constants entries.

I am leaving the timeout and retry arguments exactly as they are, so only the address source moves. The Constants entry has to resolve to the same endpoint path as before, or the dashboard breaks without any other sign. Other screens not touched here probably still need a look. A simple check is that Constants.DASHBOARD_API, and its siblings, equal the URLs they replace.